The quiz code uses cryptic variable names such as `t0` and `name1` for the player's chosen band and the player's name. Give them descriptive names so readers can follow the data flow. This matters most where the results are saved for the leaderboard. Behaviour must stay the same.

This file's background task builds a record for the score submission from several public statics on KO_crqBOTBQuiz. `Name` is read from `KO_crqBOTBQuiz.name1`, and `Band` is read from `KO_crqBOTBQuiz.t0`. Those fields are set in the quiz from shared preferences. `t0` holds the stored "spSelectedTeam" value, and `name1` holds "spplayername", which falls back to "Player 1" when empty. The names say nothing about this, so a reader here has to open the quiz class to know what goes into the submission.

The quiz class is renaming those statics to `selectedTeam` and `playerName`. The same clean-up touches locals in the menu, leaderboard and beat-the-clock screens. Because the fields are public statics read across classes, this reader must be updated at the same time or the build breaks. I'll only change the two references. Stage, StageNumber, Game, Correct, Time and Score keep reading the same fields as before. Nothing is stored or sent differently, so a check only needs to confirm that the project compiles and that the submitted name and band values match what the quiz sets.